The activity that shows a tapped image, along with the start screen and the gallery adapters, still has leftover noise that the linter and IDE keep flagging. There are explicit casts on findViewById results and on a Glide download result that the types already guarantee. There is a magic number in an SDK version check, and a throwaway local kept just to run a background task. The pager adapter also has a redundant cast and an import that is no longer used. I want these warnings gone without changing any behaviour, so the code is easier to read and real warnings stand out.

In ClickActivity, every view lookup casts the result of findViewById to TextView or LinearLayout. With the current support library, findViewById is generic and infers the target type from the assignment, so those casts are redundant and the IDE marks each one. The same holds in StartActivity and in GalleryAdapter, where lookups go through holder.itemView or itemView. The share task's background method casts the Glide downloadOnly().load(url).submit(...).get() result to File. That chain already returns a File, so the cast adds nothing.

The lock screen branch compares Build.VERSION.SDK_INT against the literal 24. I'll use Build.VERSION_CODES.N, which has the same value. The branch runs on exactly the same devices, but the intent is clearer and the lint warning goes away. In the sharing path, when the cached file does not exist, a local ShareImageTask is created and then execute(url) is called on it once. Chaining the constructor straight into execute drops a variable that is never used again. The new task still gets this as its context and the same url.

In ImagePagerAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both are ViewGroup methods, so calling them directly on container works, and the ViewPager import can then go. isViewFromObject casts object to ImageView only to compare references with ==, which the cast doesn't affect. Dropping it keeps the identity check the comment describes. I'll leave the (ImageView) cast on the argument to removeView alone. It is harmless, and tidying it isn't needed to clear these warnings.

I'm deliberately not touching anything more substantial, such as replacing AsyncTask or restructuring the listeners. This pass should be purely mechanical, with identical runtime behaviour. The edge to watch is type inference: if any findViewById call ends up in a context with no target type, such as a chained call, it would need an explicit type. Every case here is a direct assignment to a declared local or field, so inference works. There's nothing new to unit test. The check is that the build compiles and lint no longer reports these items. A quick manual pass should confirm that sharing, wallpaper, profile and lock screen actions, the pager and the banner ads all still behave as before.